After a friend is chosen and an owned item is used successfully, that friend's uid stays remembered. A later use of an item that takes no friend then sends the old uid. A successful use on owned goods should clear the friend choice.

UseObserver handles the use or unuse response. It does nothing if the activity is finishing. On a non-null result it shows the message, calls owner.listener.onGoodsUsed() and dismisses the dialog. onError does nothing, so the dialog stays open. The observer only knows its owner as a StoreGoodsAdapter2, so it cannot reach the friend uid that the owned-goods adapter keeps. That uid is therefore never reset and leaks into the next request.

I will add a second constructor that takes an OwnedGoodsAdapter. It delegates to the existing constructor through a cast, so OwnedGoodsAdapter probably needs to be a StoreGoodsAdapter2; I should check that. The constructor also keeps the typed reference. In the success path, right after the listener call, the observer resets the uid through OwnedGoodsAdapter.setFriendUid(adapter, "").

I chose this over widening StoreGoodsAdapter2 because other adapters extend it and have no friend concept. The new constructor is only picked where the argument's static type is OwnedGoodsAdapter, so I need to check the call sites in that adapter. On error the uid is kept, which lets a retry from the still-open dialog use the same friend.

Tests should pin three things: after a successful use on owned goods the uid is empty; after an error it is unchanged; store adapters behave as before.